On the rate screen, swiping the header moves the pager the wrong way. A left swipe goes back a page and a right swipe goes forward. Each swipe should instead move in the same direction as the arrow button whose enabled state gates it. Today the gesture and the buttons disagree, which is confusing.

In `RateFragment`, `onLeftMove` only acts when `tv_rate_turn_right` is enabled. The comment notes that this button is blocked on today, so the left swipe is meant to behave like the right arrow. Yet its body decrements `vp_rate.getCurrentItem()`. `onRightMove` is the mirror case: it is gated on `tv_rate_turn_left` but increments. So each gesture checks one arrow's state and moves the opposite way. Probably a swipe that should be blocked still moves, and one that should work does nothing at the edge. I could instead swap which button each handler checks. But the comment ties the left gesture to the right arrow's blocked state, so I keep the guards and swap the index moves.

After the change, `onLeftMove` increments only while `index < rateHeadBeanList.size() - 1`. `onRightMove` decrements only while `index > 0`. These bounds keep `setCurrentItem` within the list. I should still check how the arrows' click handlers move the index, so the gestures match them exactly.

A test should pin down these cases:
- A left swipe advances one page.
- A left swipe does nothing while `tv_rate_turn_right` is disabled or on the last page.
- A right swipe goes back one page and stops at index 0.